In the interstitial ad manager, both the request path and the display path declare local variables named exactly like the `mInterstitialAd` field. Readers have to work out which one is meant, and one comment even has to explain the shadowing. Please make these locals clearly distinct from the field so the code reads unambiguously. Behaviour must stay the same.

In `requestInterstitial()` I build a `PWInterstitial`, call `load()`, assign it to `this.mInterstitialAd`, and then read its `adUnit` for analytics. All of that goes through a local also called `mInterstitialAd`, so every use after the declaration hits the local. The field is only reached via `this.`, and a comment has to say so. The display path does the same thing in another form: `val mInterstitialAd = mInterstitialAd ?: run { ... }` null-checks the field and shadows it. The local then feeds `isLoaded` and `show()`. It works, but the name `m` suggests a member, which hides the fact that these are stable, non-null snapshots. One mistyped `this.`, or a missing one, would quietly change which object is used.

I'll rename the locals to `newInterstitial` and `interstitial`. I'll also trim the comment to what is still true: the field is replaced only after `load()`. I'm keeping the local snapshot rather than using the field directly. Smart casts don't work on a mutable `var`, and the snapshot also keeps `isLoaded` and `show()` on the same instance. Order must not change: `load()` still runs before the field assignment, and the early `callback.invoke(false)` return still fires when no ad exists. Nothing else references these locals, so no other changes are needed. Existing tests, if any, should still pass. The useful checks are that `show()` runs on the instance that reported loaded, and that analytics read the new ad's `adUnit`.